The probe panels export their table through a helper class named `d` with a method `a`, and they read a strand label through `do_`. These names say nothing, so anyone reading an export path has to dig into the utility to learn what it does. The export code should read clearly, and the CSV export and browser display should keep working exactly as they do today.

In NEATProbePanel both export branches take the chosen filename and append ".csv" when the uppercased name lacks ".CSV". They then pass getAllTableData() and the name to d.a, and open the result with SiteLauncher.displaySite. Nothing is wrong with that behaviour. The problem is only that d and a are unclear names. I am switching these calls to SequenceUtil.writeFile with the same arguments, and changing the import to match.

The same opaque calls appear in the PamArray, MLPA and generic probe panels. The probe panel also calls d.do_(1) to pick row colours, and that becomes SequenceUtil.strandName(1). One panel imports SequenceUtility, which also moves to SequenceUtil, so every caller has to move together or the build breaks. A test should check that exporting still writes the same tab-separated body to the ".csv" path and that the file still opens.